The screen-distance service runs front-camera face detection, but a measured distance triggers nothing, so no warning appears when the user is too close. It should open the distance warning screen at under 30 cm, as background auto-detection does.

Right now `onDistanceChanged` in `ScreenDistanceService` has an empty body. The service opens the front camera when CAMERA is granted and feeds it to detection, but every reading is dropped, so only the notification is ever visible. I want it to match the worker path: convert the reading to centimetres by dividing by 10, and open `DistanceActivity` through its `createIntent` when the result is above 0 and below 30. The lower bound matters because a lost face reports -1, and zero or negative values must not open the warning. I also still need to check that `createIntent` carries the flags needed to start an activity from a service. Readings arrive continually, so repeated launches while the user stays close need a look.

The shared helpers now live in `app.android.util`, and `hasPermission` is called `isPermissionGranted` there. I'll point this file's imports at that package, matching the activity, worker and dashboard. A test should cover readings of -1, 0, 299 and 300: only 299 starts the activity.